When the Categories tab's category request fails, for example because there is no network or the server errors, the "Please Wait" progress dialog stays on screen indefinitely and blocks the tab. The dialog should close whether the request succeeds or fails, so the user can carry on.

In serverrequest, a CustomDialog saying "Please Wait" is created and shown before the Retrofit call for GetCategory is enqueued. The comment there states that it is dismissed only in onResponse. The onFailure callback only logs t.getMessage() under the "WallApp" tag and never touches the dialog. So any failed call, such as a timeout, no connectivity or a parse error, leaves the progress dialog showing for good. That is the whole cause.

The smallest fix is to dismiss the same customProgressDialog inside onFailure, next to the log call, and to update the comment so it says the dialog closes on either outcome. Retrofit runs onFailure on the main thread on Android, so dismissing there is fine. Another option is to reshape the dialog handling into a shared helper, but that is more than this needs. onResponse probably still has a separate edge case: a non-2xx response with a null body might throw before it dismisses. That still needs a look. A test should point the fragment at a server that fails or refuses the connection, open the Categories tab, and assert that no dialog is still showing once the looper goes idle.